The zjfm module and nearby packages mix formatting styles. This base activity indents with two spaces and imports single classes, while the project convention is tab indentation and package-level wildcard imports. Because of this, automatic formatting produces noisy diffs, and reviews get cluttered with whitespace changes. I want this file, and the related activities and fragments, to follow the shared style. Their behaviour must stay exactly the same.

BaseZJActivity is a small abstract base over BaseActivity<Object>. It does three things:
- It holds a CompositeDisposable, which addSubscribe fills and onDestroy clears before calling super.
- It shows or hides the view with id layout_empty according to hasContent().
- It shows a short toast for the offline string.

Nothing in that behaviour is wrong. The only issue is presentation. The file uses two-space indentation and single-class imports for View, BaseActivity and ToastUtil. Its io.reactivex.disposables import is already a wildcard, so the file is inconsistent even within itself. Neighbouring classes such as UnionLiveDetailActivity, VDetailFragment and VisitorAddOrEditActivity are being reformatted the same way, so I am applying one formatter pass everywhere rather than hand-editing.

I switch every indent to tabs and widen the imports to android.view.*, com.evmetro.znj.common.* and com.evmetro.znj.util.*. R stays a single-class import, because a wildcard over com.evmetro.znj would not reach it any more reliably and could pull in unrelated names.

The main risk with wildcards is ambiguity. android.view.* and the project's common or util packages could both declare a simple name used here, such as View. I still need to check that nothing else in those packages is named View, BaseActivity or ToastUtil, because a clash would break compilation.

There is nothing behavioural to test. A clean build, plus confirming that subclasses still see addSubscribe, hasContent and showNetworkOffline unchanged, is enough.